In MappedFileCache, the accessor that reads an entry's stored integer is called getName. It actually returns a file number, not a name, and callers then pass that number to makeName. The name misleads anyone reading lookup, removal or enumeration code. It should be renamed to say what it returns.

Right now getName(index) seeks to index * ENTRY_SIZE + 16 and reads an int. That value is the numeric identifier of a cached file. The binary search in the lookup returns it directly. The removal path stores it in a local called number before closing the gap. MappedFileCacheEnumeration wraps the call as cache.makeName(cache.getName(slot)), which reads like turning a name into a name. Calling it getFileNumber fits how the value is used and separates it clearly from makeName.

This is a pure rename. The seek offset, the readInt and the exception handling stay as they are. The method is package-private, so the callers to update are probably just the lookup, the removal path in this class and the enumeration. I'll still grep the package for any other getName call before finishing. There is no behaviour change to test. A clean compile plus the existing cache lookup, removal and enumeration tests returning the same file numbers is enough.